Parameter names in the verification service layer are misleading. In `batchUpload`, the single `MsBatchVerifyRequest` is named `dataList`, though it is a request object that holds operator details, a group id, a purchaser tax number and the list of invoices. Nearby code has the same problem: interface parameters named `value`, a loop variable spelled `filed`, a parameter-types array named `classLength`, and a Redis key named `s`. These names make the code harder to read and review. Each name should say what the thing is, and behaviour must stay exactly the same.

Today `batchUpload` takes an `MsBatchVerifyRequest` and calls it `dataList`. Inside the method that name is used for everything. It supplies the operator id and name, the verify origin and the group id. It supplies the purchaser tax number that is copied onto each `MsVerifyRequest`. The loop iterates `dataList.getInvoiceVerifyMains()`, and the same call supplies the total and the two size comparisons that choose between the success, fail and part-success messages. So the real list sits one level down, under a variable that already claims to be the list, and `dataList.getInvoiceVerifyMains()` reads as if the list had a list inside it.

I'm renaming the parameter to `request`. That matches what the interface is moving to, where the `value` parameters become `request`. `opsVerify` is the exception: it takes a `VryInvoiceEntity`, so it gets `vryInvoiceEntity`, because the interface comment says it works on a repository entity and not a client request. I considered pulling `request.getInvoiceVerifyMains()` into a local, since it is called four times. I'm holding back on that, because hoisting it changes when the getter runs, and this pass should be a pure rename with an obviously unchanged body. The log line, the `NumberUtils.isEdit` check on the group id, and passing the raw `request.getGroupId()` to each verify request all stay as they are, even though the local `groupId` is computed separately.

The same kind of cleanup applies in the files around this one. In `VerifyMapper`, `convertImportErrorBeans` takes `importBeans` and `convertInvoiceItem` takes `item`. `convertToSendPimMain` is different, because its parameter names feed MapStruct expressions such as the `recogInvoiceImageUrl` expression that uses `ofdImageUrl` and `imageUrl`. For that one I need to check every `@Mapping` source and expression against the new names and positions. A swap there would compile but change the output, and every call site of it probably needs a look too. The other files are simpler. In `OperationManagerHelpers`, `filed` becomes `field`, `methdName` becomes `propertyName`, and `classLength` becomes `parameterTypes`. In `DataStoreImpl`, `s` becomes `key`. In `VerifyExcelUtils`, `fileName` becomes `fileNames`.

Java interface parameter names don't bind implementations, so callers of the renamed methods need no changes. The MapStruct mapper is the case that can still go wrong.

For tests, `batchUpload` should keep its current behaviour. Each case checks the code, the message, and the total, success and fail counts in `MsBatchVerifyMain`:
- When every item succeeds, the message is the success message.
- When every item fails, the message is the fail message.
- In a mixed batch, the message is the part-success message.
- Each `MsVerifyRequest` still carries the request's operator, verify origin, group id and purchaser tax number.

For the mapper, a test on the PIM sync mapping should pin which image URL wins when both the OFD URL and the image URL are set, and when only one of them is set.